The news pager's page-change listener subscribes to a raw Flowable and forces its lambdas into shape with explicit Consumer casts, including a raw List. This hides the element type, risks unchecked warnings, and makes the code noisy. It should work with properly typed lists of News, and the callbacks should read as plain lambdas without casts.

In ConvertListener, when the user pages near the end, the listener stores activity.nextOffset in requestedOffset and asks the loader, a NewsRepository, for the next page of 20 items. It keeps the result in a raw Flowable. Because the stream has no generic type, the compiler cannot infer the subscribe callbacks, so the code casts the success lambda to Consumer<List> and the error handler to Consumer<Throwable>. The raw List then goes straight into adapter.updateNews, with no check that it holds News items.

The fix is to declare the variable as Flowable<List<News>>, which is probably what getNewsPage already returns, since NewsPagerActivity assigns the same call to that type. Once the type is known, both lambdas infer cleanly, so the casts and the Consumer import can go, and News has to be imported. The behaviour itself stays the same: take(1), io subscription, main-thread observation, the offset bumped by 20, and the adapter refresh. The sibling classes drop the same kinds of casts. A test should confirm that one emitted page reaches the adapter and advances nextOffset by exactly 20.